The local dialog engine now needs its resources as a zip archive, with the model file inside it. Apps will pick the archive and the model name with setResource. Today copying a resource only puts the archive itself into the resource directory. The model the engine expects is never unpacked next to it, so a zip-based setup cannot load. Archives should be unpacked into the resource directory on every copy, including when an identical copy is already there. The existing 1/0/-1 result meaning must stay. Dialog listener callbacks also need to reach apps on the main thread in the app, and run directly under unit tests.

Right now copyResource reads the whole asset into memory and compares it with any file already at the target. If the bytes match, it returns 0 straight away. Otherwise it writes the file and returns 1, and an IOException is logged and turns into -1. Nothing looks at what the file is. The local dialog engine is about to point its bin path at a model file under the resource directory, using a name given through setResource, and it passes the zip name as the resource file name. That model only exists if something extracts it from the archive.

The early return for an identical copy is the real obstacle. If I just add extraction after the write, an unchanged archive would never be extracted again, and a model that was deleted or damaged since the last run would stay missing. So I will track the result in a local copied value that starts at 0 and becomes 1 only when the bytes differ or no file is there. Extraction runs for any name ending in ".zip" whether or not the archive was rewritten, and the method then returns copied. The 1/0/-1 meaning stays, and an extraction error goes through the same IOException handler and gives -1.

The unzip helper walks a ZipInputStream over the written file. It creates directories for directory entries, creates parent directories for file entries, and copies each entry with REPLACE_EXISTING, so extracting again overwrites earlier output. Entries resolve against the archive's parent directory, which is the resource directory. This means extraction repeats on every call for zips. That is acceptable because copyResource already reads and compares the full asset each time.

Separately, dialog listener callbacks need one place to dispatch from. I am adding a helper that runs the task inline when isUnitTesting reports a test run, which the new method calls and which probably already lives in this class. Otherwise it posts to a Handler on the context's main looper, or on Looper.getMainLooper() when the context is null. Inline execution lets the new DialogEnginesTest read outcomes and events in order right after each call. The engines still need to switch their callbacks over, and I need to check each one. Tests should confirm three things. A zip resource produces its entries in the resource directory both on the first copy (result 1) and on an identical second copy (result 0). A plain file keeps its old results. Under Robolectric, listener callbacks arrive synchronously.